The camera makeup panels do not agree on when a video consultation is running. Each panel asks VideoConsultationUtility through a different check, so action buttons, series switching, download progress, layouts, slider visibility and panel resets can act differently from panel to panel in the same session. All panels should use one consistent definition of "in a video consultation".

Across the panels I find five different predicates on VideoConsultationUtility. CameraBasePanel uses isInConsultation to disable action buttons in the SKU builder, to lock series switching for built-in SKU guids, and to show download progress. Lipstick uses isInConsultation too. Eye shadow and eye color use isActive. Eye color's exclusive-mode link also checks getInstance().isEnabled(). Hair uses isVideoConsultationMode, and CameraPatternPalettePanel uses isEnabled to pick the local-SKU loading path. These probably don't mean exactly the same thing. "Enabled" sounds like a feature toggle, and "active" sounds like a session in progress, so one panel may switch to consultation layout while its base class still leaves the action buttons on.

I'll route every call site through a single isVideoConsultation. I'm doing it on the existing utility rather than just picking one of the old names, because each old name would keep its own looser meaning. Before swapping any call site I still need to confirm how isVideoConsultation is defined and that it returns the intended state in every case. In this file the three call sites change, and the other panel files change together with it.

Tests should cover three things. During a consultation, the base panel disables action buttons, locks series switching for built-in guids and shows download progress. The lipstick and eye-shadow panels pick the video layouts. Outside a consultation, photo mode still resets the eye-shadow panels.